On the About settings screen, the listener that places the version text below the logo resets the text's top margin on every layout pass. Each reset asks for another layout, so the screen relayouts frame after frame. The layout should settle once the margin is correct. That would stop the wasted work and battery drain.

The global layout listener works out a top margin for versionText from the logo height. If the logo height exceeds heightMargin, the margin is the logo height minus round(heightMargin * 1.5). Otherwise it is 0. The listener then always calls setMargins and setLayoutParams. The existing comment notes that the listener is never removed. Since setLayoutParams requests a layout, every pass schedules another one. That starts a loop that never settles, even when the value is the same.

I could remove the listener after the first run. But the logo height may legitimately change, for example on rotation or late image loading, so I'd rather keep listening and just skip the update when lp.topMargin already equals the computed value. The first pass still applies the margin. Later passes do nothing unless the height changes. A test should confirm the margin is correct after layout and that repeated layout passes leave it unchanged without triggering further layout requests.